When writing a downloaded screen image into the app's cache fails partway, for example during the write or flush, the output file stream is never closed. That leaks a file handle and can leave the cache file open. The stream should always be released, whether or not the write succeeds.

Right now saveToCache opens a FileOutputStream on a file in the cache directory. The file name is built from dispatch, uuid, version and index. The method then writes the bytes, flushes and closes, all inside one try. If write or flush throws, control jumps straight to the catch. The error gets logged, but the stream is never closed. So every failed save leaks a descriptor, and that is probably most likely when the disk is full or the cache is being cleared.

I'll declare the stream before the try and close it in a finally, guarded by a null check, because the constructor itself can throw. The close there swallows its own exception so it can't hide the logged error. I'll leave the explicit close in the happy path. Closing twice is harmless for FileOutputStream, and leaving it keeps the change small. Try-with-resources would be neater, but it may not be available on the platform level this project targets, so finally is the safer pick. A test should force write to throw and then check that close is still called, and check that a normal save still produces the file under the same name.